When a non-temporary background is saved, the stored value for the path is built through an unclear helper instead of being a plain JSON string primitive of the path. The saved background reference should be stored as a proper JSON string so it reads back and serializes reliably.

Today the save coroutine checks that $path is non-null and that $temporary is false, then calls BackgroundStore.save with U6.d_2.M(path) and false. It is unclear what U6.d_2.M returns. Most likely it wraps the string in some JSON element, but it is opaque and may not be the standard string primitive that other code parses when loading. The fix is to build the value with kotlinx.serialization's JsonElementKt.JsonPrimitive(path). That states the intent directly and ties the stored form to the serialization library's own representation. I keep the null and temporary checks and the false second argument as they are.

BackgroundStore.save probably expects a JsonElement, but its signature and the load side still need a look to confirm they agree on a string primitive. Any other callers of U6.d_2.M for the same purpose may need the same treatment. A test should check that saving a non-temporary path stores a JSON string primitive equal to that path. It should also check that a temporary save or a null path does not call save at all.